Several screens carry small readability problems that make them harder to maintain. Request builders hard-code the same placeholder API token string in more than one place, so setting the real token means hunting down every copy. API-level checks compare against bare numbers like 17 and 21, so a reader has to remember which Android release each one means. There are also redundant casts and vague local names such as `b` and a `Pattern` called `whitespace` that matches no whitespace. I want these cleaned up with no change in behaviour, and the token set in one shared place.

In SubCategoryActivity the banner click handler casts each element of `SingleTon.mainModel.getBannerurllink()` to String before calling `isEmpty()` or `Uri.parse`. If that getter already returns a list typed to String, which is probably the case, the casts add nothing. I still need to check the model's declared return type before I drop them, because on a raw list the code would stop compiling. The same file has `onOptionsItemSelected` collecting its answer in a boolean named `b`. It also builds a `Pattern` named `whitespace` from a quoted `SingleTon.search_string`, though it only matches the literal query. I'll rename these to `result` and `pattern` so the names say what they hold.

The version gates compare `Build.VERSION.SDK_INT` with 17 for `setTextDirection` and with 21 for `setNestedScrollingEnabled`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP` instead. Those constants equal 17 and 21, so the comparison and the devices that pass it stay exactly as they are. The same pattern shows up in CategoryActivity, SearchResultAdapter and MyFavourites_parentAdapter, so I'll fix them together. While I'm there I'll clear the leftovers: an unused `new ArrayList<String>()`, the `(int)` casts on an int delay, a vague local `c`, a Spannable called `s1`, and an enJsonObject name reused in loops over the Russian and "all" arrays in UpdateActivity.

The token is the one piece with real substance. `getParams` here and in UpdateActivity both put the literal "YOUR_API_TOKEN" under "api_token". I could add a private constant in each class, but then two copies still have to be kept in step. The project already routes endpoints through ConstantUrls, so the sensible home is a single `api_token` field there, and both request builders read from it. I'll need to confirm the field exists or create it, and look for other request builders that still carry the literal.

Nothing here should change behaviour. An empty banner link should still only print the log line, and any other link should still go to ACTION_VIEW. The home item should still return true and call `onBackPressed`. The highlight should still cover only the first literal match of `search_string` in the "Find … on INSTAGRAM" text. Tests should pin those three paths. A request test should confirm the "api_token" parameter carries the value from the shared constant, with "hashtagName" still taken from `SingleTon.search_string`.